The camera plugin and its neighbours compare against bare string literals scattered through the code. These include "N" for the close flag, "L"/"M"/"S" for the picture size, "configuracionWeb.json" for the web configuration file, and "1" for "all cameras". The same values are repeated in several places, so a typo or a change in one spot quietly diverges from the others. The maintainer wants these protocol values defined once in shared constants and referenced everywhere, without changing behaviour.

In CameraCall the payload's "close" field is read with optString and a default of "N" twice. It is read once in the wait loop that holds a second request while blBusy is set, and once more to decide between opening and closing. The "size" field defaults to "M", and a switch on "L", "M" and "S" picks width and height. Any other size leaves width and height at their earlier values, null on the first call. Every one of these is a raw literal. The "N" default and the comparison have to agree exactly, and nothing ties them together today.

I'll reference constants from com.bralevo.util.Constants: NO, plus PICTURE_SIZE_LARGE, PICTURE_SIZE_MEDIUM and PICTURE_SIZE_SMALL. Java switch cases need compile-time constants, so these must be static final Strings initialised with literals. I'm keeping the values identical ("N", "L", "M", "S"), so the unmatched-size edge case and the close semantics stay exactly as they are. The same sweep covers SaveConfig and LoadConfig, which should use a shared config-file-name constant. It also covers Camera, which has its own com.bralevo.camera.util.Constants because the camera module is separate, for the "1" all-cameras name used by the Builder defaults and the webcam menu check.

A test should drive CameraCall with no close field and with close "N" and confirm it opens. With any other close value it should take the close path. Sizes L, M and S should map to 640x480, 320x240 and 176x144, and a missing size should behave like M. Load and save should still target the same file.